The inspect head card on the product check ("商品体检") screen no longer builds against the updated shared view and utility libraries. Its view setup hook, the loading-animation calls, the score parsing helper and the progress-bar animation call now go by different names. The card should compile again and behave exactly as before: the same views are bound, the same animation pairing, and the same score shown and animated.

Right now the card overrides `init(Context)` to find the progress bar, the score text, the goods count text and the other views. `showLoading` makes the progress bar visible and stops the load view's animation, and the other state method hides the change image and rate tags and starts the animation. `setData` parses the score with `NumberUtils.parseDouble`, clamps it (at or below 1 becomes 1, above 100 becomes 100), truncates it to an int and animates the progress bar to it over 1000 ms. The libraries renamed these entry points, as the matching edits in PicItemView and UploadCountView show. The override is the main risk. If the card keeps overriding only `init` while `BaseView` probably drives setup through `initView` now, the fields stay null and the first `setData` call crashes. So I move the setup into `initView`.

The other calls are straight swaps. `stopLoadAnimation` and `playLoadAnimation` keep the same stop/start pairing, `toDouble` replaces `parseDouble`, and `animateTo` replaces `setProgressNum` with the same arguments. The clamping logic itself stays as it is. I still need to check that `toDouble` handles empty or bad input the way `parseDouble` did. If it returns 0, the clamp turns that into 1. A test should feed scores of 0.4, 87.6 and 130 and expect 1, 87 and 100 on screen and as the progress target. It should also confirm that the views are bound once the card is inflated.